On a Rockchip unit, a cold boot does not reliably start FCC_Service and the autostart apps. When it does, the boot and wake-up paths can both fire, so the same autostart app may be launched twice and the saved volume restored again in the middle of the boot. Other apps' ACC off/on requests must reach the service. The autostart settings page should list the paired Bluetooth devices by name, and the USB-power wake-up option should bring up the launcher when power is connected. Each autostart app should start exactly once per boot.

On boot, RockchipWakeUpReceiver checks FCC_Service.screenState and returns early unless it equals 2. In a fresh process nothing has read the saved device type yet, so screenState is still its default. The receiver therefore drops a real Rockchip boot before it even reads the intent. The fix is to call FCC_Service.loadSettings(context) at the top of onReceive, before that check. Then the saved "isFlyAudioDevice" value decides the platform, not whatever happens to be in memory.

The second problem is that the boot tasks run twice. FccServiceStarter.prepareWakeUp treats every wake-up as a new boot. It clears bootServiceRunning, volumeRestored, isBootSequenceDone and wasMusicStartedDone. If a wake-up signal arrives while StartOtherAppsTask from the boot is still working, those flags are wiped. The next startFccService then starts another StartOtherAppsTask, and the autostart apps launch a second time. I want prepareWakeUp to do nothing when bootServiceRunning is true and Launcher.isBootSequenceDone is false, meaning a boot sequence is in progress. I also want startFccService to skip VolumeRestoreTask while bootServiceRunning is true, so the volume is not restored again halfway through that sequence. I prefer guarding inside the starter over deduplicating broadcasts in each receiver. The starter is the one place every path goes through, and the flags already describe the state. Once isBootSequenceDone becomes true, a later wake-up still resets everything as before.

For the autostart page, SystemAutostart currently only hides "rockchip_autostart" off Rockchip. The "BluetoothDevice" MultiSelectListPreference gets no entries from the bonded devices. I will fill it from BluetoothAdapter.getBondedDevices(), using names as entries and addresses as entry values, because PowerAndBtReceiver compares addresses. getDefaultAdapter can return null on a unit without Bluetooth. In that case the list should just be empty rather than crash. A device with no cached name may probably show a null entry, which is worth a look later.

The ACC off/on actions come from other apps. AccOnOffServiceReceiver's manifest entry needs to be exported, with an intent filter for both actions. I still need to check the manifest, but the test will prove it either way.

The boot test should model a fresh process. It sets screenState to 0, bootServiceRunning to false and isBootSequenceDone to true, and saves isFlyAudioDevice "2" with two autostart apps. It sends QUICKBOOT_POWERON and asserts that FCC_Service is started. Then it waits for the boot sequence to finish plus a short settle period, and asserts each app appears exactly once in the started list, with the Launcher started too. Counting with Collections.frequency is the point: a plain contains check would hide the double start.

The ACC test should resolve the service through the package manager, as Android would for a foreign caller. It asserts serviceInfo.exported, then sends ACC_OFF and expects sleep mode and acc_off_time to be set. It then sends ACC_ON and expects current_parking_time to be written and isSleeping to be cleared. The settings test fakes one bonded device in the shadow adapter. It opens header_system and system_autostart by calling onPreferenceTreeClick, the way the list does, and checks the entry values hold the address. It then enables load_on_usb_power_on_enabled, sends ACTION_POWER_CONNECTED, and expects the Launcher activity to start.